On devices older than Android 13, the app's dynamically registered broadcast receivers still accept intents sent by any other app. Only Android 13 and later restrict them. They should accept only the app's own broadcasts on every supported version, so outside apps cannot trigger in-app handling.

Some call sites already branch on SDK 33: they pass Context.RECEIVER_NOT_EXPORTED there, but below that they call the plain two-argument registerReceiver. CarPartActivity and V3HomeActivity do this, including a registration on the PelraraApplication instance. Other screens probably call the two-argument form directly. On those older versions nothing limits who can send. Switching everything to LocalBroadcastManager would mean rewriting every sender. A signature-level permission is a smaller step: the receiver requires it, and only our own package holds it. I'll define its name as a constant next to the BROADCAST_* actions. I'll also override the two-argument registerReceiver in BaseActivity and BaseFragmentActivity. Each override picks the not-exported flag on SDK 33 and up, and otherwise the four-argument form with the permission.

The override delegates to super's three- and four-argument overloads, so it does not recurse. Sites that already call those overloads bypass it, so I edit them by hand. The manifest still has to declare the permission with signature protection and request it, and that needs a check. A test on a pre-13 device should confirm that the app's own broadcasts still arrive and that one from a separate app does not.